Compose screens read theme colours through Java-style getter calls such as getValueW2(), getValueA1() and getValueB2() on the theme's colour local. As the colour holder becomes a Kotlin class with Kotlin properties, these call sites should read the colours as plain property accesses instead. The progress-info screen (discipline and goal titles, descriptions and the divider) should move over to the property style without any change in which colour each element uses. This keeps call sites idiomatic and consistent with the rest of the app.

ProgressInfoContent sets its colours through the theme's colour local. The discipline and goal titles use getValueW2(), the two descriptions use getValueA1(), and the divider uses getValueB2(). Those are getter calls on the object held in LocaleTheme.colorsLocal.current. The colour holder is becoming a Kotlin class, AppColors, that exposes valueW2-style properties. Kotlin code should read them as properties, so the getter-call form no longer fits. Across the app, sites like InfoItemList, NavigationRow and the image slot contents are changing from calls to property reads in the same way.

The change is mechanical. Each getValueX() becomes valueX, and the mapping is one to one, so every element keeps the colour it had. The new class puts @get:JvmName on each getter so that Java callers still see getValueA1 and the rest. That means I can change only the Kotlin call sites and leave the Java ones alone. I don't want alias functions or a compatibility layer, because that would leave two ways to read the same colour. I'm not touching padding, text alignment, typography or test tags. Those stay as they are, and so do the DISCIPLINE_TITLE_TAG and related tags that tests use.

I should check that valueW2 is actually a member of the new class. The part of AppColors I've read lists valueLowerW2 and a w2 alias, not an upper-case valueW2. I still need to look at the rest of the class before relying on that name. Any other Kotlin file still calling getValue…() will fail to compile, so the build will point to leftover sites. Existing UI tests that find nodes by these tags should pass unchanged. A screenshot test, if there is one, would confirm the colours are the same.